The nested types in NTRouteCompareResult are being renamed: ChangeType becomes RouteValidity and CompareDetail becomes BranchInfo. RouteResultHolder still refers to the old names and no longer compiles. It needs to use the new names so the build works again, with reroute handling behaving exactly as before.

Today RouteResultHolder reads the reroute difference from the guide summary. It does this only when the NTGuideSummary, its reroute and the difference are all non-null. It pulls distance, time and tolls from the difference. It sets a change type of CHANGED and makes an empty compare detail object. Then it builds an NTRouteCompareResult from those values. That constructor call now points at nested types that no longer exist, so this file has to follow the rename. I will switch the enum to NTRouteCompareResult.RouteValidity.CHANGED and the detail object to a new NTRouteCompareResult.BranchInfo. I keep the variable names, the null guards and the constructor argument order as they are.

I will not add a compatibility alias or keep the old types around. A plain rename keeps one name in use. I still need to check that RouteValidity actually has a CHANGED constant. I also need to check that BranchInfo has a no-argument constructor and that NTRouteCompareResult accepts the new types in that order. Any other code that uses ChangeType or CompareDetail probably needs the same update. The result object is built and then thrown away, and that stays as it is. A compile check plus a test that runs the reroute-difference path without errors should be enough.